The order center list screen still talks to the backend over plain HTTP. That covers fetching the order list, updating order status, reading the user's balance, paying from balance, starting Alipay and WeChat payments, and polling Alipay status. These calls carry user and payment data, and the backend services on both ports are moving to HTTPS. Every request this screen makes should use HTTPS, the same as the other order, details and recharge screens. Hosts, ports, paths and payloads must stay unchanged, so that the order and payment flows keep working after the switch.

Right now `OrderCenterActivityList` builds every backend request from a hard-coded string literal with the `http` scheme. Some go through `TCHttpUtil.httpPostJsonString`: the order list, the order status update, the user balance lookup and the balance payment. Others create an `AsyncHttpClient` directly and post a `StringEntity` with a JSON content type: the Alipay dry-cleaning payment, the Alipay status check and the WeChat payment. The URLs point at two services, an h5Server API on port 8081 and a wisdomREST API on port 8080, on one host.

The need is simple. These calls carry order identifiers, balances and payment requests, and they should travel over TLS now that the backend accepts it. Other screens in the same flow, the order details, order center details and recharge activities, are moving to `https` at the same time. If this list screen stays on `http`, its requests could start failing once the backend turns off plain HTTP. It would also be the one screen still sending payment traffic in clear text. Newer Android versions probably also refuse cleartext traffic unless the app opts in, which makes the old scheme fragile anyway.

The code suggests a more ambitious fix: pull the scheme, host and port into one base-URL constant, or into the HTTP helper. All these literals repeat the same prefix, and that is why a change like this touches many files. But the other screens are being updated the same way, by editing each literal in place. Bringing in a shared configuration for only this file would leave the codebase split between two styles. So I will change only the scheme in each URL and keep everything else exactly as it is. That includes the odd double slash before `wisdomREST` in the balance pay and Alipay status paths. I don't know whether the server cares about that slash, and this task is not about paths. Centralising the base URL is worth doing later as a separate task.

There are several edge cases. The host is a bare IP address on non-standard ports, so the server certificate has to be valid for that IP. Otherwise the TLS handshake fails, and every call ends up in its failure callback instead of its success callback. I also need to check how `AsyncHttpClient` behaves with its default constructor and HTTPS. It may need its SSL socket factory set up, depending on the library version. The same goes for whatever `TCHttpUtil` does internally, which I still need to look at. The Alipay status check is the nested call that runs after the payment step. If it fails quietly, a payment could look stuck, so that path matters most.

Beyond this file, the sibling activities are being switched in the same pass. Other screens that aren't part of this list probably also hold `http` literals, and a search of the project should find them so nothing still uses the old scheme. The network security configuration or manifest may also allow cleartext. That setting could be tightened once nothing depends on it, but that is a separate decision.

A test should pin down that every request this screen sends uses the `https` scheme. It should also check that the host, the port (8081 or 8080) and the path, double slashes included, match what was there before. A mock server or an intercepted client can record the outgoing URLs while driving the order list load, the status update, the balance query and each payment path. A manual run against the real backend should confirm that the TLS handshake works for both ports.